The old audio recovery list screen no longer builds against the rest of the project. Its overridden view callbacks use names that the shared recover-file view contract no longer declares. It still calls the date-formatting helper, the deprecated lifecycle ViewModelProviders entry point, and Lottie animation methods by unclear names. The sibling old list screens for documents, zips and photos have the same drift. The screen should compile again and behave exactly as it does now: the same toasts, counters, animations and dialogs. That matters because every old list activity is blocking the build.

Right now AudioRecoverListOldActivity overrides a long set of view callbacks. They include showFeedbackSuccess, showFreeExportNum, showRecoverSuccess, setTotalCount, updateSelectedNum, showDeleteSuccess, onRecoverClick, onItemChecked, onFileAction, onVipChanged, isSingleChoice, shareFiles, onSystemError, onAccessDenied and showAdUnlock. The contract these @Override annotations point at now uses different names, so every one of them is a compile error. The bodies are fine. Only the signatures are stale. I will rename each override to its contract name and leave the body alone. For example, updateSelectedNum becomes showSelectedCount, onItemChecked becomes onImageChanged, onFileAction becomes showExportFiles, and showAdUnlock becomes showFreeNumDialog. The doc, zip and photo activities go through the same renames, so all four screens share one vocabulary.

Some renames are also called from inside this class, and those call sites have to follow. showSelectedCount(0) is called from the export-success path, the delete path and the reset path. onImageChanged(null, 0) is called after filtering and from both branches of the select-all toggle. The comment near the filter still says onItemChecked. That is harmless, but I should update it so it doesn't point at a name that no longer exists. onImageChanged still ignores its arguments and asks the presenter to recount from adapter.getData(), so passing null stays valid.

Two of the old overrides had empty bodies, onSystemError and onAccessDenied. Their positions in the contract are now onScanPauseAdAward and updateFreeUseNum, and both stay empty here. The contract also requires showWatchAdDialog(int). I will implement it by forwarding to the existing showFreeLimit, since that already shows the limit dialog for a given remaining count. I considered leaving it empty, but then the screen would silently drop that prompt. Routing it to showFreeLimit reuses the screen's own behaviour.

Besides the contract, three other references are stale. First, DateFormatter is now TimeFormatUtils, with the same formatDate(long) call used for the start and end filter labels. Second, ViewModelProviders.of is deprecated and its import should go. I will use the ViewModelProvider constructor with the same ImageInfoFactory, which is a direct replacement and keeps the same owner and factory. Third, the LottieAnimationView calls use unclear names. I will switch them to isAnimating, cancelAnimation, loop(true) and playAnimation, which keeps the same sequence in stopScanAnimation, showScanFinishedAnim and startScanAnim: loop and play the scan animation, and cancel the finish animation if it is running.

The null checks on scanAnim and finishAnim stay as they are. The observeForever registration in initScanViewModel is unchanged, and its manual removal on exit still applies. The date bounds logic also does not change: the start check compares getStartOfDayMillis against endTime, and the end check compares against startTime and then stores getEndOfDayMillis.

The real check is that the project compiles with all the old list activities updated together. The presenter and other callers probably already call the new names, but that still needs a look. Beyond compiling, a manual or instrumented pass should confirm a few things. Select-all and filtering should reset the counter through onImageChanged. Export and delete success should zero the count and show their toasts. The scan animation should loop and then stop when the finish animation starts. The watch-ad callback should now open the free-limit dialog.